The test for the component factory creates its fake container against a project-local component source interface. The factory itself is moving onto the real Firebase component container contract, so the test no longer compiles against it. It still needs to check that kind 9 returns the FirebaseInstallations instance for the app. The fake container has to satisfy the full Firebase container interface.

Right now the test builds an anonymous component.ComponentSource that answers get with the FirebaseApp, cast to the requested type, and answers getAll with a singleton set holding a versions.VersionEntry. It then asserts that new TaskDispatcher(9).create(container) is the same object as FirebaseInstallations.getInstance(app). TaskDispatcher is switching to Firebase's ComponentFactory, so create will take a ComponentContainer, and its set lookup becomes setOf instead of getAll. The old fake no longer fits either the parameter type or the method names.

I am keeping the fake behaving exactly as it does now, only on the new contract. It implements ComponentContainer, and get and setOf keep today's results. The container also needs getProvider and setOfProvider. The simplest faithful answer is a lambda Provider that defers to get or setOf, so every path hands back the same app and the same entries. I am not wiring up a real component runtime, because the test only needs to show that kind 9 resolves FirebaseApp and returns the shared installations instance. The assertSame check stays as it is, and the ComponentSource import goes.